The collateral domain models keep names copied from the API DTOs: bank, logo, maxDailyCount, maxAmount, maxDuration, enable, landingUrl, and on the asset side fundName and fundLogo. These are vague and leak the wire format into UI code. Fields should get descriptive domain names while the mapping behaviour stays exactly the same.

Right now the page-info DTO maps each mandate item into CollateralInfoItem.Mandate with title, description and items. Each bank entry becomes a CollateralBank whose fields mirror the DTO one to one. "bank" is really a code name and "maxDuration" is a contract length in days. "items" says nothing about holding banks, and "description" hides that it carries markdown. I am renaming the domain properties, not the DTO fields, because the DTOs have to match the JSON. The mapper is the one place where the two vocabularies should meet. I am also renaming the CollateralAsset fields in its mapper, so fundName becomes name and fundLogo becomes logoUrl.

The conversion rules stay the same. A null list becomes an empty list. A missing bank or name becomes an empty string, and a missing daily count becomes 0L. enabled is true only for the exact string "ACTIVE", and needToConfirm passes through. Every reader of these properties, meaning UI composables, view models and test fixtures, still needs updating. Tests should pin the null defaults and the case-sensitive "ACTIVE" check under the new names.